Right now a teacher's running plans show up only after someone manually triggers a download. That download also brings up dialogs. The plans should arrive quietly in the background when the main screen resumes, the same way the areas and the gender already do. Runs need them ready.

PlanDownloadTask handles background fetches by mode. Mode 0 fetches the plans' areas into "area_<areaid>" settings. Mode 1 fetches the student's gender. Nothing fetches the plans themselves on resume. Those are only downloaded through RunDataSyncTask, which the user triggers and which also shows dialogs. So a teacher who opens the main screen has no plan id until they act. I'll add mode 2 for the plans. I won't copy the download logic. Instead I'll call RunDataSyncTask's doInBackground directly, so the fetch runs without the dialog steps that wrap it, passing Pedometer.currentActivity as its context. That keeps a single plan download path. I still need to check that doInBackground doesn't touch UI, since it now runs from this task's background thread. I also need to see where the resume schedules mode 2 relative to areas and gender. Probably plans should come first, because the areas depend on them. The test helper expects gender to run last.

For tests, starting the main screen as a teacher should leave plan id "1" and male miles "1500" with no clicks. Manual download, query and the failure case for an unknown student number should keep working through the host buttons.